The information action compares the solution count against a hard-coded -1 to decide when to report "more than MAX_LOESUNGEN solutions". If the sentinel value in Feld ever changes, this message silently breaks. The check should follow the board's own definition of that sentinel.

Right now Auskunft.handleAction asks the board for getAnzahlLoesungen and checks whether the result is -1. If so, it prints the message about there being more than Feld.MAX_LOESUNGEN solutions. The comment above the check says -1 is DEF_LOESUNGEN, so the value and the constant are linked only by a comment. The message text already refers to Feld.MAX_LOESUNGEN by name, so it is inconsistent to hard-code the sentinel. I'll compare against Feld.DEF_LOESUNGEN directly and drop the literal from the comment.

This needs DEF_LOESUNGEN to be accessible from this class, which I should confirm in Feld. Behaviour stays the same as long as the constant is -1, which the current comment suggests. The branches for exactly one solution and for other counts stay as they are.

A test should have a board whose count exceeds MAX_LOESUNGEN and check that the "mehr als" message appears. It should also check that a single-solution board still gets the one-solution message.